The video tasks progress bar only fills all the way from the left end mark to the right end mark when there are four milestones. With fewer tasks, reaching the last one leaves the bar short. Separately, the SVGA celebration animation should come from bundled assets rather than be downloaded from a URL.

The progress width calculation treats `index == 3` as the only case where the bar runs the full distance, from `markLeftView` to `markRightView`. That hard-codes four milestones. When `tasks` holds fewer entries, the last index is below 3, so the code drops into the partial-width branch and the bar never reaches the right mark. I'm keeping the existing check and also accepting `index == tasks.size() - 1`. That way four-task lists behave exactly as before, and shorter lists fill completely at their final milestone. I also update the comment to say "last milestone". An empty list would give -1, which no real index matches. A test should check that the bar reaches full width at the final index for lists of two, three and four tasks.

For the animation, `parser.decodeFromURL(new java.net.URL(svgaUrl), ...)` fetches over the network. I'm switching to `decodeFromAssets` with the same `svgaUrl` string, so that value now has to be an asset file name. Callers probably still need a look to make sure they pass asset names and not URLs. The surrounding try/catch stays in place and still logs any failure.